The bold weight for the "Confirm Logout" title is held in a local typed with an unclear name, Y0.l, set to Y0.l.b. Readers cannot tell it means bold. It should use the standard Compose font weight, like the Text call and its comment already do.

Right now `invoke` sets a local `weight` to `Y0.l.b` of type `Y0.l`. Yet the `JavaCompose.Text__4IGK_g` call right below it passes `androidx.compose.ui.text.font.FontWeight.Companion.getBold()` directly. The comment also says the title differs from SignOutMessageText only by that bold weight. So the local says the same thing as the call, but through a type and field whose meaning is unclear. Anyone reading the title code has to guess that `Y0.l.b` is bold. I retype the local as `androidx.compose.ui.text.font.FontWeight` and assign `FontWeight.Companion.getBold()`. That way the variable, the argument and the comment all name the same value.

Another option is to drop the local, since the call does not appear to read it. I keep it, because I want this change small. Rendering should not change: the Text call and its arguments, including the composer flags 196614 and 131038, stay the same. The `(i & 3) != 2 || !getSkipping()` guard stays the same too. Other places that still use `Y0.l.b` probably need the same change. A simple check is that the title still renders "Confirm Logout" in bold.